The shared test harness pulls in the AndroidX test core library only to get the application context before it grants permissions and launches MainActivity. The tests should get the application from Robolectric itself, like the other tests do, so the suite needs only Robolectric.

Right now AppHarness.start() calls ApplicationProvider.getApplicationContext() to get the Application. It then grants storage and camera permissions through shadowOf(app) and builds MainActivity with Robolectric. That one call is the only reason the harness needs androidx.test.core. The new tests, such as StartTest and PreviewTest, already use RuntimeEnvironment.getApplication() for preferences and setup. Using Robolectric's own accessor here keeps every test on one source for the application and removes the extra dependency. Under Robolectric both calls probably return the same Application instance, so the permission grants and the activity launch should behave as before.

I will swap the import and the call in this file. After that I need to check whether anything else in the test sources still refers to ApplicationProvider, before the dependency can be dropped from the build. There is no new behaviour to test. StartTest's storage path asserts that its permission page stays hidden, which depends on the grants reaching the same application.